The Board code enters the aiming state from two places, and each place copies the same two assignments for the state and the countdown. The rule is that more cards mean a longer aim countdown. It should be set in one place, so the two entry paths cannot drift apart when the rule is tuned later.

There are two places that put the hand into AIM today. One is the walk update, when the hand is within walkSpeed of the goal cell's center; it snaps x to goal minus 60 first. The other is the activation routine, when the state is already AIM or READY. Both set state to AIM and then set aimTimer to GameData.spawnIntervals[tier()] * 10. The code behaves correctly. The risk is that the timer formula is written twice, so a later change to the countdown could update one path and miss the other.

I'll move those two assignments into a private helper with a short comment on the intent: more cards give the player more time. Both sites will call it. I'll keep the snap of x and the early return at the walk site, since they are specific to that path. Behavior does not change. A test should check that both entry paths give the same aimTimer value for a given tier.